The media job tests in this class are brittle and noisy. Importing from the picker relies on one fixed wait. Tapping by text can hit a view that sits under an open popup. Confirming a dialog does not let its work finish. Two download tests still print debug lines. The note backup test also pins an interim detail: that no backup file exists right after the first save. It then reopens the note by hand.

The tests should reliably follow what a user does, and they should not spam output. For backups, that means: reopen a saved note, edit it, leave with the home key, and find the backup written.

The `editor()` helper always opens a new note with id 0. It takes whatever `getNextStartedActivity` returns, and it asserts that this is a `NoteDetailActivity`. If an earlier step in the same test left a started intent in the queue, that stale intent is what gets picked up. I want to reopen an existing note through the same setup path, with providers, mounted storage and permissions, so I'll add an overload that takes a note id. The no-argument version will delegate with 0, and the overload will clear the queue of started activities before calling `openNote`. That way the intent it inspects is the one it just caused.

The picker import clicks `importTextView`, then idles a flat 300 ms, then asserts `picker.isFinishing()`. A single fixed sleep is either too short on a slow run or wasted time on a fast one. I'll poll instead: idle 100 ms at a time, at most 30 times, and stop as soon as the picker is finishing. The assertion right after still fails if it never finishes. The upper bound is larger than before but is only reached on the failing path.

`tap` searches the whole decor view for the first view showing the text. When a popup or overlay shows a label that also appears in the content underneath, the depth-first search can return the covered view. I'll walk the decor's children from the last to the first, so whatever is on top is found first, and stop at the first hit. That needs the decor cast to `ViewGroup`, which is probably a new import to check. The climb up to a parent with click listeners stays as it is.

`confirm` clicks the positive button or `tv_delete` and returns right away. The work that click triggers may post to the main looper, so callers that assert immediately can race it. I'll add an `idle(100)` at the end, which means the method now declares `throws Exception`. Its callers are tests that already throw, but I'll check that nothing else calls it. The two `System.out.println` lines in the DCIM and DOCUMENTS download tests were debugging leftovers, and they go. After that the `Arrays` import may be unused and needs a look.

The backup test currently asserts that the `.dat` file does not exist after the first save. That ties the test to when backups happen to be written, not to the behaviour we care about. It also reopens the note with `openNote` plus `next`. I'll capture the note id after `imgSave`, then reopen with `editor(id)`. Next I'll press `btnFloatEdit` to enter editing, call `pause()` on the controller to stand in for the home key, idle, and then assert that `<id>.dat` exists under the notes directory. Building the path from the captured id keeps it independent of the reassigned editor.

The test should then check that the file is really there after an edit is left through pause. It should also check that `NoteExporter.loadNote` still returns the name "Shopping". The helper changes should make `tap`, `confirm` and the picker flow hold up without depending on exact timing.